The claims detail screen has three robustness problems. A unit price typed with a comma as the decimal separator, as Turkish keyboards produce, fails to parse when price editing is on. The location timer can finish after the fragment is detached from its activity and then crash when it reads resources. Saving rotated photo copies opens a file output stream and never closes it, which leaks a file handle for each picture. The wanted outcome: comma decimals are accepted, a late timer does nothing, and every photo stream is closed, including when writing fails.

In onFinish, the countdown timer already returns early when the activity is null or finishing. The fragment itself can still be removed while its activity lives on, and getResources() on a detached fragment throws. The fix is to add !isAdded() to that same guard. I am not adding a timer cancel in a lifecycle callback, because the guard is the pattern the code already uses. A cancel may still be worth a look later.

For the unit price, when setting.IsEditPrice is 1, the code passes uPriceEdit text straight to Double.parseDouble. "12,5" then throws NumberFormatException. Replacing "," with "." before parsing is the smallest change, and it matches what the carpet dialog and the save dialog get for their amounts, so every entry point behaves the same. An empty field still maps to "0". Input with both separators, such as "1.234,5", still fails. I accept that for now rather than bring in a locale-aware NumberFormat that the rest of the code doesn't use.

In the photo copy loop, the FileOutputStream is created and compressed into but never closed. I am wrapping its creation, the rotation and the compress call in try-with-resources, so the stream closes even if createBitmap or compress throws. The deletion of the source file and its row comes after the block, so it still runs only once the copy is written.

A test should cover three cases:
- A comma price such as "3,75" parses to 3.75, and an empty field gives 0.
- Detaching the fragment before the timer finishes causes no crash.
- The copied file is complete and closed after the loop.